When I edit a saved route's deviation alert and switch it to run between two dates, the dates I pick show up in the start and end fields, but saving sends the old schedule to the server. The alert keeps the dates it had before, or none at all. The same happens with edited start and end times. Saving should store the dates and times that are on screen, as the server keeps them (in UTC). A start date should cover its day from the beginning and an end date through to its end, so that the alert is active on the days the user chose.

In RouteDeviationConfigurationAddAndEditActivity, the save handler builds the request by putting scheduledStartTime and scheduledEndTime into setTripScheduledStartTime and setTripScheduledEndTime. A comment there says these strings are set only in onCreate from routeDatum. The date picker callback builds a display string such as "month/day/year" and writes it into etInputStartDate or etInputEndDate. The time picker writes timeStr into etInputStartTime or etInputEndTime once validation passes. Neither picker touches the two fields, so a save after editing re-sends whatever routeDatum had. That is the bug the user sees.

One fix would be to parse the text fields back at save time. I'd rather not. The date text is not zero-padded and is month-first, and the time text is in whatever form the time picker produces. Parsing those strings again adds a second format to keep in sync and loses the picker's exact values. The picker callbacks already hold year, monthOfYear and dayOfMonth, or selectedHour and selectedMinute. So I set scheduledStartTime and scheduledEndTime right where the text is set. In the date picker, I build a local Calendar from the picked day. For a start date it is set to 00:00:00, and for an end date to 23:59:59, so the range is inclusive of both days. I then format it as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat whose zone is UTC, since that is how the server keeps these values. The activity needs the TimeZone import for this.

For the time picker, DateAndTimeUtils.getDateTimeValueInSpecificFormat already takes hour, minute and a start/end boolean. I call it with true for start and false for end, which should give today at that time in UTC. I still need to check that its output format matches what the server expects. The update only happens in the valid branches, so a rejected time leaves the previous value, which matches the text field staying unchanged.

There are edge cases. The local-to-UTC conversion can move the stored date to the previous or next calendar day, depending on the phone's zone. Comparing the stored string's date part with the picked day would then be wrong, so a test has to convert back to local time. Calendar.getInstance keeps the current milliseconds after set, so I'll make sure the seconds field behaves as expected. Either way, the formatter drops sub-second precision. Picking a date and then a time, or the other way round, overwrites the same field. The last pick wins, and that is acceptable. I'll also update the save-handler comment, which would otherwise become false.

For the test, I seed a route through the backend's routes endpoint, using a JWT for the first user. Then I sign in and open routes from the menu. I view the route, open the deviation screen, and tap the first configured entry to reach the edit activity. There I choose radioButtonDates, and pick start as today plus 2 days and end as today plus 5 days through the DatePickerDialog from ShadowDialog, then save.

The assertion waits until backend.data's first route has a non-null tripScheduledStartTime. It then checks that both stored values, parsed as UTC and formatted in the phone's zone as yyyy-MM-dd, equal the picked days. That fixes the rule "the phone's day of the stored UTC time" rather than a specific offset, so the test holds in any zone.